On the problem details screen, the collection icon is the wrong way round. A thread I've collected shows the pink icon, and one I haven't collected shows the red one. The praise icon uses red for the active state, so the two contradict each other. Collected threads should show red, like praise does.

In initIcon, the switch on favorite gives NO_FAVORITE the icon_collection_red drawable and FAVORITE the icon_collection_pink drawable. That is backwards next to the praise switch, where red apparently means the active state. The fix is to swap the two drawables so that FAVORITE gets red and NO_FAVORITE gets pink. The comment above the switch should then describe favorite=1 as drawing the red collection icon. Only the collection branches change, and the praise switch keeps its current icons. I'm not remapping the constants or flipping the favorite value, because the flag itself is correct. Only the choice of drawable is wrong, and touching the flag would affect other code that reads favorite.

The forum test currently expects a collected thread (14) to show icon_collection_pink, so it needs to expect icon_collection_red. The test should fix the icon for the collected state before the tap. It should also keep the check that tapping the collection view switches to ic_collection_noselect and removes "14" from the collected set.